The patcher class has a few throwaway local variables that only hold a value for one line or copy something that is already reachable, such as in the OK-button handler, the image popup builder and the download-complete callback. They add noise without meaning. The code should read more directly, with behaviour unchanged.

Three spots keep a value in a local only to pass it on. In onClickOk, the string "1" goes into data just to be handed to updateData. The image popup method builds an ImagePopupView into vw and then returns it. In the download loop, boostMode and defExecutor are copied into final locals, useBoostMode and threadForDownload, only so the Runnable posted from the OnDownloadCompleteListener can read them and shut the executor down in boost mode. I plan to inline all three. The first two are plain expression inlining with no effect on behaviour.

The third needs care. The anonymous classes can only use boostMode and defExecutor directly if they are fields, or locals that are final or effectively final. I still need to check which they are. If they are fields that can be reassigned before the callback runs, reading them late differs from the copies taken when the listener is created. If they are final or never reassigned in that scope, the swap is safe. A test should confirm that with boost mode on, the executor is still shut down after the download completes, and that with boost mode off it is left running.